The settings screen's binding class names its views after things the screen doesn't have. The therapist name, e-mail and phone inputs and the user's own e-mail inputs are called host, port, user, password, pin, timeout, volume and label. The switches are called sound, vibrate and notify, but they control PIN code, fingerprint and backup notifications. Rows and labels are named after notes, accounts, versions and footers. Anyone reading the activity or the binding can't tell which view is which, and that makes wiring mistakes easy. Every view should be named after what it actually shows or does.

Right now the settings binding and its abstract parent give most views a name from some other screen. In executeBindings, configFirstTherapistEmail goes into editHost, configFirstTherapistName into editPort and configSecondTherapistPhoneNumber into editLabel. The listener that forwards to onClose is attached to languageView, and onSave is attached to backupNotificationRow. In the activity, saveSettings reads editPort and editHost to get the first therapist's name and e-mail. It reads notifySwitch to decide about the password, and updateSecuritySettings uses vibrateSwitch for the fingerprint preference. The code runs, but each use only makes sense after checking which setter feeds which field. The Javadoc on the listener classes already has to explain the mismatch, for example "onBackup … attached to pinCodeRow".

The cause is just the names. Which view each field holds is decided by the bindings[] index and by the order of the constructor parameters, and none of that needs to move. So I rename only. Every cast keeps its index: bindings[12] is still the TextView that shows language, bindings[2] still gets fifthAction, and bindings[29] still shows serverPort. Every dirty-flag check stays the same, and so does every setText, setHint and setOnClickListener target, apart from the names. I could also rename the binding variables such as serverHost, timeZone and fontSize, since they are just as misleading. But that touches the setters and the layout expressions, and it probably affects callers in the activity that I still need to check. This pass stays on views only, and I update the setFontSize comment so it describes the therapist name inputs.

There is one name collision to handle. The parent's DynamicLinearLayout field was called rootLayout, so the subclass had to call its own root rootLayout2. Once the parent's field becomes extraDiaryFieldsLayout, the subclass root can simply be rootLayout. A second collision matters more. The parent's labelView is the backup-notification label, fed by brightness, so it becomes backupNotificationView. The subclass already has a private backupNotificationView at bindings[29], which is really the save row's text, so that one must become saveView. After that, the remaining this.backupNotificationView.setTag(null) refers to the inherited field, as labelView's did before. I need to make sure no private field in the subclass shadows it.

The parent constructor takes many views of the same type, so its parameters need the same care. Its own comment says that swapping two EditTexts or two Switches still compiles but connects the wrong view. I rename the parameters to match the fields. Then I recheck that the super call in the subclass passes views in the same order as before. The names must describe what each slot already holds and must not move any slot.

The activity has to follow these renames. That covers the delete and save paths that call saveFieldNames and setAdapter on the diary field layout, along with updateSecuritySettings, updatePushSettings and the argument list of DataRepository.updateConfiguration. In that argument list the order of the getText calls is what matters. The renamed inputs must line up with the same parameters as before, for example first therapist name, then e-mail, then phone. Anything else that references these binding fields probably needs updating too, and I should search the project for the old names.

A test should confirm that behaviour stays the same. It should load a configuration, inflate the screen, and check that each therapist and personal e-mail input shows its matching config value. It should call saveSettings and check that updateConfiguration gets each value in its correct slot, with the password flag set from the PIN code switch. It should also check that the backup, import, save and close views call onBackup, onImport, onSave and onClose.